On the product screen, the filter panel and the search disagree. Price, group and status are applied to searches while the panel is hidden and dropped while it is shown. The fragment also stays subscribed to events after its view goes away. Filters should apply exactly when the panel is visible, and the fragment should stop receiving events once its view is destroyed.

The `llFilter` click handler flips `isShowFilter`, but the branches are crossed. When the flag is true it sets it to false and makes `llContainer` VISIBLE. When it is false it sets it to true and hides the panel. `processSearch` reads the same flag to decide whether price, group and status go into the request, so the filters are sent exactly while the panel is gone. I fix the meaning of the flag, true while the panel shows, rather than changing `processSearch`, because the name `isShowFilter` already describes the flag that way. Each branch then sets visibility to match the new value. The default of false also has to become true, since the panel probably starts out visible. I still need to confirm that in the layout, or the first tap would be wrong. A test should tap `llFilter` once and twice, then check both the container's visibility and whether `processSearch` includes the three filters.

The fragment registers with EventBus somewhere, probably in `onCreateView`, and never unregisters. That keeps a destroyed view reachable and can make a second registration fail when the view is recreated. Unregistering in `onDestroyView` pairs with registering on view creation. I should check where the registration actually happens so the two stay symmetric.